In the Broadcast class, the three methods that build and send cluster messages (the "find", "retn" and "offl" sends) hold the outgoing wire string in a local variable called temp. The name says nothing about what the string is, which makes the wire-format comments around it harder to follow. Rename the variable so it reads as the message payload. Behaviour, the wire format and the bytes sent must stay exactly the same.

Each of the three send paths builds an "@"-separated string and turns it into a JGroups Message with getBytes("UTF-8") before channel.send. The "find" string is type, ip, hostName and the app JSON. The "retn" string carries reCallAppInfo as an extra field. The "offl" string ends with the native application's JSON and, unlike the other two, has no trailing "@". In all three the string sits in a local named temp. That name hides the fact that this is exactly what goes on the wire, and the nearby comments about field positions expect the reader to know it. I'm renaming it to payload in all three methods. The purpose is clearer, and it avoids confusion in the "retn" method, where a parameter is already named msg and the Message is named message.

This is a pure local rename. I won't add a shared helper to build these strings. That would be a bigger refactor and could subtly change the formats, such as the missing trailing "@" on "offl", which receiveMsg may depend on and which I'm deliberately leaving alone. Nothing outside each method can see these locals, so no other code needs to change. If there's a test, it should only confirm that the bytes each method sends are identical to before.